The dialogs on the script selection screen still wire several clicks through inline lambdas: the close icon on the "操作" dialog, the close icon on the "音频话术" dialog, and the save button on the per-platform goods-name editor. Other buttons on this screen, and on sibling screens, already go through shared listener classes. These handlers should move to that same dispatch style, and the fragment's static click and result entry points should be reachable from those listener classes. Every dialog must behave exactly as it does now.

Right now the fragment mixes two styles. The "文件选择" entry in the operations dialog already uses a ScriptSelectDialogClickListener built with the fragment, the dialog and an action code. The close icons still use `v -> dialog.cancel()`. The save button in the goods-name dialog is a lambda that captures the AudioEntity and eight EditTexts, copies each field's text into its setter (Douyin, Shipinhao, Kuaishou, Meituan, Taobao, Zhifubao, Jingdong, Xiaohongshu), and then cancels the dialog. The static bridges such as onScriptSelectConfirm, onFileResult and onItemChildEdit are package-private and simply forward to instance methods.

I want every click on this screen to go through a listener object that carries its captured state in fields and picks a static handler by code. For the close icons I'll use the generic DialogClickDispatcher that other fragments share. It takes the dialog and a code: 10 for the operations dialog and 11 for the audio-script dialog. ScriptTextSectionCreateFragment uses 12 and 13 for its own close icons, so the codes have to stay distinct across the whole dispatcher. For the save button I'll pass the entity, all eight EditTexts, the dialog and code 1 into the listener in com.ralneno.aiyizhiboapp. I'm writing that one fully qualified because the unqualified ScriptSelectDialogClickListener reference already in the file may resolve to a different class, which I still need to confirm. The body of the old lambda then becomes a static onAudioEditConfirm that takes those same arguments plus the clicked view.

I'm passing the EditText references instead of their current strings on purpose. The lambda reads the text when the user taps save, not when the dialog is built, and passing strings would quietly save the initial values. The order also has to stay the same: all eight setters run, and only then does cancel run.

The close handlers need static targets too, so I'm adding onDialogViewClick and onDialogClick. Both call dialog.cancel(), not dismiss(). That preserves the current behaviour, where any OnCancelListener on these dialogs still fires. The other fragment's close icons used dismiss(), and its new static handlers keep dismiss(), so I shouldn't unify the two. Which of my two handlers codes 10 and 11 route to is decided inside DialogClickDispatcher, and I need to check that mapping rather than assume it.

The visibility change follows from where the listeners live. They are in com.ralneno.aiyizhiboapp, and this fragment is probably in a different package. If so, package-private statics can't be called from them, so every bridge becomes public: onScriptSelectConfirm, onScriptSelectCancel, confirmScriptDialog, dismissScriptDialog, onFileResult, onAddResult, onAllResult, onScriptResult, onItemChildDelete, onScriptLongClick and onItemChildEdit. MusicSettingFragment is getting the same treatment. The listener classes themselves need new constructors or branches for codes 1, 10 and 11, and that work happens in those files.

A test should check the following. Tapping either close icon cancels its dialog. Tapping save after editing fields writes every one of the eight edited values to the matching setter on the entity and then cancels the dialog. A field the user left alone keeps the value it was pre-filled with. Each dispatcher code reaches the intended handler, and none of the codes clash with those used by other fragments.